The click listeners read a static field such as BookingSubmittedActivity.appointmentVO or DoctorProfileActivity.doctorVO into a local variable that nothing ever uses. This clutters the handlers, draws unused-variable warnings and makes readers think the data matters. The handlers should be cleaned up, with behaviour unchanged.

In BookingSubmittedClickListener, both branches copy BookingSubmittedActivity.appointmentVO into a local (appointmentVO, appointmentVO2) and then never touch it. The close branch only checks the activity for null and calls finish(). The other branch builds a loc: query from coordinates that, judging by the comment, do not come from those locals. The same dead reads appear in NavigationClickListener and ViewActionListener, for example DoctorVO reads in DoctorProfileActivity and ScheduleAppointmentActivity cases and ThemeDelegate chooser. Dropping each read also leaves some imports unused, such as AppointmentVO and ThemeDelegate, so those imports go too.

A plain static field read has no side effects, so removing it should not change behaviour. The only risk would be a getter or lazy initializer behind the access, and these are direct field accesses. I keep the checkNotNullParameter calls and all real uses, for instance DoctorProfileActivity.doctorVO assigned to vo. For each switch case, a test should pin down that the close action still finishes the activity and that the location action still launches the same intent.